Reordering favourites reads the whole favourites map again for every entry while saving. That is wasteful, and the saved values may not match the snapshot the new order came from. A move should save the order and values from one consistent read.

Today moveItem calls getFaves(context) once to get the keys it reorders. Then, inside the associateWith used to build the map passed to save, it calls getFaves(context) again for every key to look up that key's value. So one move costs one read plus one per favourite. Each read probably parses the stored data, and the comment notes that a load may inject the local city. The later reads are not guaranteed to return what the first one did, and getValue would throw if a key from the first snapshot were missing in a later one.

My fix is to keep the result of the first getFaves call in a local and use it for both the keys and the value lookups. Re-reading only the values once at the end would still mix two snapshots, so I don't do that. The early return for a from index with no item and the throw on an out-of-range to index, before anything is saved, stay as they are. A test should move an item and check that the saved map has the new order with every original value, including the injected local city, and that a bad from index saves nothing.